RecordingActionHandler still relies on the app's own ValueConsumer wrapper for its recording lookup callbacks. We want it to use RxJava 3's standard consumer interface directly, so this class lines up with the RxJava 3 subscribe API and no longer depends on the in-house functional wrapper.

Today the handler turns content data into a single with RecordingUtils.toRecordingSingle, runs it on the io scheduler, observes on the main thread, and subscribes with two ValueConsumer lambdas. The success lambda calls routeAction with a MultiCallback2. The error lambda is the companion's ResolveErrorLogger, which logs "Failed to resolve content for recording". The result is cast to ConsumerSingleObserver<ContentData>. The subscribe overload for a success handler plus an error handler takes io.reactivex.rxjava3.functions.Consumer, so switching both lambdas to that type matches what the single expects and drops the dependency on app.rx.functions.ValueConsumer. I keep the explicit type arguments so the SAM conversion stays clear.

The lambda bodies stay the same. So do the scheduling chain and the cast, and that cast still holds only because the two-consumer subscribe returns a ConsumerSingleObserver in RxJava 3. Consumer.accept declares Throwable, but Kotlin doesn't care, and the bodies don't throw. The ValueConsumer import has to go. Whether other files still use ValueConsumer needs a check before anyone thinks about removing it. A test should confirm that a successful resolution still reaches routeAction and that an error still goes to the logger.